The websocket listener's callback setup names its parameters onOpenCb, onMessageReceiveCb, onClosedCb and onFailureCb. The dispatcher's connect uses onOpen, onClose and onError. Callers passing named arguments have to juggle two vocabularies. The listener should use the same names, with no change in behaviour.

Right now WsListener.initialiseCallbacks takes four lambdas whose parameter names are the same as the private fields they fill, each with a Cb suffix. It copies each one into its field through `this.`. The dispatcher interface's connect uses onOpen, onClose and onError, and takes no message handler. So forwarding them reads as a mismatch, and anyone using named arguments sees two conventions. I'm renaming only the parameters, to onOpen, onMessage, onClose and onError. The fields keep their Cb names. That keeps the edit local and needs no changes to the WebSocketListener overrides that read those fields. Renaming the fields too would ripple through every override for no gain.

The parameter order stays open, message, close, failure, so positional callers are unaffected. Any Kotlin caller using named arguments such as onFailureCb = … will stop compiling. I still need to search the project for those and update them. A test should pin the mapping: a failure event fires only the lambda passed as onError, a close fires onClose, and an incoming JSON message reaches onMessage.